When a DX cluster spot arrives, the spot log's table gets its new row, and the row's cells set, the sorter reordered and the selection restored, from the thread that reads the cluster connection, not from the Swing thread. Swing components are not safe off the event thread, so sorting and selection can break or corrupt intermittently. Spot rows should be added on the Swing thread only.

In SpotLogDialog, the method that parses a cluster line extracts call, frequency, notes, time, grid and the spotter's call. It then inserts a row at the top of spotLogTableModel, fills its cells, calls p.enterCallsign, and restores the previous table selection by converting a remembered model row. That runs on the socket reader's thread. The spot call and frequency labels are also set from that thread. I leave those as they are and only move the table work. I wrap everything from the selection bookkeeping through the selection restore in SwingUtilities.invokeLater. The grid value gets reassigned earlier in the method, so the lambda can't capture it directly. I copy it into a final spotGrid first. The other captured values are probably effectively final, but I still need to check that when I compile. Using invokeAndWait instead would block the reader thread on the UI, and I see no need for that.

The test, which reads spots under an en_DE locale, needs a check for this. I add a TableModelListener on the model that records SwingUtilities.isEventDispatchThread() for each event. Once the spot row shows up, the list must be non-empty and contain no false. The existing assertions on the cell values and the gray disconnected label stay.